Upgrading a course from the purchase guide page places the order on the wrong course. The page shows the upgrade course's name and details, but the order goes out for the course the user already owns. The "original course" sent with the order is the upgrade course instead of the owned one. The backend therefore gets the two ids in reversed roles, and the upgrade can fail or charge against the wrong product. An upgrade order should buy the course the page is selling, at the upgrade price. It should name the user's owned course as the original. The documentation of the upgrade parameters should match.

In `TYPE_UPGRADE` mode, the setup takes `courseGuideBean.getDetail()` as `prices` and uses `relativeCourseDetailUrl` as the page URL. It then builds an `OrderDoorBell` of type `CourseUpdate`. The order is keyed on `String.valueOf(relativeCourseId)`, yet it uses `prices.getName()`, `relativeCoursePrice` and `prices.isshu() || prices.isxiti()`. The order data map puts `String.valueOf(prices.getId())` under "UPDATE_CLASS_AND_Relted_ORIGINAL_ID". The javadoc and comments all describe `priceId` as the old course and `relativeCourseId` as the upgrade target.

That reading does not match how callers use the page. `priceId` loads the detail shown to the user, so it is the course being sold, the upgrade course. `relativeCourseId` is the course the user already owns. So the name and book/exercise flags come from the upgrade course while the id comes from the owned course, and the "original" id is the upgrade course. The payment callback in `onOrderMessage` already handles both `VideoCourse` and `CourseUpdate` by moving on to `priceId`. That only makes sense if `priceId` is the purchased course. The id mapping is the inconsistent part.

I could instead swap the meaning at the call sites that start the activity. That would leave the name and flags, which come from `prices`, describing the wrong course. It would also contradict the callback behaviour. Fixing it here is simpler and consistent. The order id becomes `prices.getId()`, matching the name and flags beside it, and `relativeCourseId` goes in the map as the original. The price arguments, the privilege price and the privilege description logic stay as they are. The URL validation also stays: `relativeCourseDetailUrl` must still be a full network URL.

The map value needs a look. Before, the map held a `String` built with `String.valueOf`. If `relativeCourseId` is not already a `String`, putting it in directly would change the value's type. Whatever reads that key probably expects a string, so I need to confirm the field's type before inserting it raw. I also need to check each caller of the upgrade launcher. The hunk only relabels parameters, so any caller that passed the owned course as `priceId` would now be wrong. I will update the class javadoc, the launcher's `@param` docs, and the comments near the order and the callback. They should say `priceId` is the upgrade (or related) course, and `relativeCourseId` is the owned original.

A test should open the page in upgrade mode with distinct ids for `priceId` and `relativeCourseId`. It should check that the resulting `OrderDoorBell` has type `CourseUpdate` and that its id equals the loaded detail's id, not `relativeCourseId`. It should also check the order amount and privilege price equal `relativeCoursePrice`. Then it should check the data map holds `relativeCourseId` under "UPDATE_CLASS_AND_Relted_ORIGINAL_ID", with the expected value type. Finally, posting a `CourseUpdate` order message should lead to the `priceId` course, the same as for `VideoCourse`.